The must-work dates screen records the wrong ranges. An end date pairs with whatever start date was picked last, even in another worker's row. Picking an end date again adds the range a second time instead of replacing it. A reversed or start-less pair still produces a saved entry. Cancelling a picker in an added From/To pair resets the row's first pair instead. Scrolled rows also pile up duplicate date pairs. Each From/To pair should record exactly its own range, once, and the away-dates screen should behave the same way.

Today the adapter keeps one startDate and one endDate for every row and every picker. A start picker only stores into startDate. An end picker then calls setMustDates with whatever startDate holds and appends a JsonWorkerMustModel to the manager. So a start picked in row A pairs with an end picked in row B. The JSON entry is added even when startDate is null or falls after the end. setMustDates appends days to the adapter's own mustWorkModels, which is never cleared, and hands the whole accumulated list to the manager through setMustWorkModels. As a result, choosing the same range twice doubles every day, and changing an end date leaves the old range in place.

The most direct fix would be per-row state, but the pickers already write their text into the From/To views. Each end picker can read its start back from its own pair's From field with formatter. A placeholder "dd-MM-yyyy" or an unparseable value gives a null start. Then each pair's range depends only on what it displays. Before overwriting the To text, I parse the old end the same way. If both the start and the old end exist, I ask the manager to remove that worker's old range with removeDateMustWorker, and only then record the new one. I still need to check that this manager method removes both the day entries and the matching JSON entry. The JSON append becomes conditional on a non-null start that is not after the end. That matches the point where setMustDates actually records days.

setMustDates should only contribute the current range. I clear mustWorkModels at the start and addAll into the manager's getMustWorkModels() instead of replacing the manager list. Replacing it would drop ranges that other rows recorded. For a reversed pair, the early return still happens before the manager is touched. It leaves only an empty local list, so nothing is recorded and nothing stale is left behind.

The cancel handlers for the runtime-built From/To views currently reset holder.must_work_start_date and holder.must_work_end_date. Those are the fixed fields, not the view that opened the dialog. They should reset date_from and date_to, so a cancel affects only its own pair and the next end pick reads the right start. Binding also never clears linearLayout_ad_views, so a recycled holder keeps the previous row's runtime views and adds more. I call removeAllViews before rebuilding. The row container is now a CardView in the layout, so item_layout_backgroud has to be typed and looked up as CardView. I set the colour with setBackgroundResource on the colour resource instead of getColor.

The away-dates adapter has the same shape and needs the same treatment. Its setAwayDates should clear workerAwayModels first and addAll into the Singleton's list rather than assign it. Its holder needs the CardView type, and its class comment should describe the per-pair start lookup. The comments in this adapter about shared pairing and never-cleared lists also have to be rewritten to match.

Tests should check these cases:
- Picking the same range twice leaves one copy of each day and one JSON entry.
- Changing a pair's end replaces its old range.
- An end picked with no start, or with a reversed start, adds nothing to either list.
- A start picked in one row does not pair with an end in another.
- Cancelling an added pair's picker resets only that pair's text.
- Rebinding a recycled row does not duplicate its runtime date views.